The screens no longer build cleanly after the custom widget types (CCImageButton, CCTextButton, CCImage, CCTextField, the product grids) were made to fit a shared component abstraction. Each screen's addComponents() hands these widgets to add(...), and those calls now either fail to resolve or may land on plain Swing container insertion instead of the screen's own registration. Every screen, including the main screen, settings, language, milk-setting and product-grid screens, should compile again and register exactly the same widgets, in the same order and with the same fields kept, through the screen's own add path.

Right now MainScreen.addComponents() passes freshly built widgets straight to add(...). That covers the settings, page, here/to-go toggle, import, export and clear image buttons, the "Config. Tree" text button, the two product grids and the background CCImage loaded from images/backgrounds/MainScreen/MainScreen.png. Two of those calls also assign the widget to a field inline: hereButton and toGoButton. The other screens follow the same pattern.

The cause is probably overload resolution. These widget classes now seem to be both Swing components and instances of the shared CCComponent type that Screen accepts. With add(Component) inherited from the Swing container and an add overload for CCComponent on Screen, an argument that is both fits each equally well. So the call is ambiguous, or it silently binds to the Swing one. I should check Screen's add signatures to confirm which case applies. Either way, the intent at every call site is the screen's own registration, so I want to say that plainly at the call.

I'll cast each argument to CCComponent at the call site. I considered renaming Screen's method so it no longer clashes. I also considered changing the declared field types. A rename would spread into the other Screen subclasses and their callers. Retyping fields such as hereButton, toGoButton, tempUnitBtn or nameField would break later uses that rely on the concrete type, for example nameField.getDocument(). The cast is local, reads as intent, and leaves the fields, the constructors and the lambdas untouched.

The inline assignments need care. Writing the cast straight onto hereButton = new CCImageButton(...) would apply the cast to hereButton on the left, not to the whole assignment, and would not compile, so the assignment has to be wrapped in parentheses first. Then the field still receives the concrete CCImageButton and add receives the same object viewed as CCComponent. The same wrapping applies to toGoButton here, to tempUnitBtn, to the milk-setting buttons and nameField, to the language buttons and to productChooserGrid and setPGNameButton elsewhere. The grid and gridToGo locals in MainScreen get the cast too, after the branch where gridToGo is hidden when needed. Order matters as well. The background image is still added last on each screen, and its position in the add sequence probably decides whether it paints behind or in front of the buttons, so I must not reorder anything. Each file also needs the import of main_gui.CCComponent.

The other Screen subclasses need the identical treatment: SettingsScreen, EditMilkSettingScreen, SetLanguageScreen, ProductGridScreen and any remaining screens that call add with these widgets. A search for add( in Screen subclasses should catch stragglers. If grid types such as ProductChooserGrid do not actually implement CCComponent, the cast fails at runtime rather than at compile time, so each cast target needs a quick check that the type really belongs to that hierarchy.

For tests, the main point is that every screen compiles and that calling addComponents() registers the same set of widgets in the same order as before, with the background last. It is also worth checking that hereButton, toGoButton and the other assigned fields are non-null and are the very instances that were registered. Clicking hereButton and toGoButton should still call setPage(false, currentPageShown) and setPage(true, currentPageShown) respectively.